The helper that returns the air content for a mix is named `correctionFactor`, and its third parameter is named `inputtedAir`. Neither name says what the function or the argument really mean. Callers have to read the switch to learn what they get. I'd like the method and its argument named for what they are, with behavior unchanged.

Today ResultFragment computes `air` by calling `SlumpWaterTable.correctionFactor(size, data.getConcrete_air_type(), data.getExposure())`. The value it gets back is an entrapped or entrained air percentage picked by aggregate size. The third parameter is called `inputtedAir`, but the caller passes the exposure class. That is the only thing that chooses the row when isAir is 1. So both the method name and the parameter name are misleading. I'll rename the method to `airContent` and the parameter to `exposure`. I'll update the javadoc and the inline comment on the default branch to match. The switch logic stays exactly as it is, including the default row that catches negatives and any other out-of-range exposure.

I'm choosing a plain rename over a wrapper or an alias. A second name for the same table would only keep the confusion alive. Every caller has to move to the new name, so I still need to search the project for any remaining `correctionFactor` references. The existing assertions in MixDesignTablesTest should switch to `airContent` with the same expected values, 2.0 for ("20 mm", 0, 5) and 6.0 for ("20 mm", 1, 2). Keeping those values pins down that nothing changed numerically. While I'm there, I'll rename the water–cement test so its name matches its arguments, exposure and concrete type.